Many live-room and stream classes, including TrumpetPermissionPopup, convert dp to pixels through com.cydezo.lib.util.DensityUtils2. Callers should move to DensityUtilsAliases instead. That keeps one consistent entry point for density conversion across the modules, with unchanged sizes and behaviour.

Right now TrumpetPermissionPopup sets its height with DensityUtils2.dpToPx(38). The width stays WRAP_CONTENT. The other callers use the same class in a few forms. There is dpToPx with a float, dp2px with a float, and a two-argument dpToPx(null, value) in RecreationHorDanmuView. The need is to move every caller to DensityUtilsAliases as one rename. The logic does not change. I only swap the import and the class qualifier at each call site. I don't add wrappers, and I don't switch callers to the plain DensityUtils class that BroadCastSetCroller already imports, because that could change the semantics.

The main risk is that DensityUtilsAliases doesn't expose every overload these callers use. That includes an int argument like 38 here, both dpToPx and dp2px, and the two-argument form that takes null. I still need to check this, and check the return types too, since ints are assigned to layout params. Further files outside these also reference DensityUtils2, so a project-wide search is needed. A test should pin down that the converted pixel values stay the same, for example the popup height at a known density.